In FragmentConstantDebitJoinDetailsBinding, the public field for the "more info" link is exposed under a long, screen-prefixed name. Callers should reach that TextView through the shorter, consistent name `moreInfoLink`, in line with the naming clean-up going on across the other binding classes.

Today the binding declares a public final TextView named debitJoinDetailsMoreInfoLink and assigns it from the constructor parameter of the same name. Its neighbours keep the debitJoinDetails prefix, but this link is being renamed on its own to moreInfoLink. Sibling bindings are getting similar renames, for example ItemCardsLobbyLinkBinding moving to linkLayout and linkText. I am renaming only the field declaration and its assignment. The constructor parameter stays debitJoinDetailsMoreInfoLink, so the constructor signature and the order of its arguments do not change for subclasses or generated implementations.

The cost is that every Java or Kotlin caller that reads binding.debitJoinDetailsMoreInfoLink breaks at compile time. Those uses probably sit in the fragment that sets the link's click listener or text, and they need updating. Any layout id or subclass that refers to the old field name also needs a look. The compiler should catch every missed reference. A quick test should check that the link still shows its text and still responds to taps after the rename.